The app-start screenshot test walks from login to the main screen, but what it captures misleads. Robolectric's clock begins in 1970, so any date the pad shows looks nothing like a real device's. And if the main screen pops up a dialog on arrival, that dialog never appears in the saved images, because only the activity windows are drawn. The screenshots should show the screens as a user would see them: today's date on the clock, and any dialog that is open on the main screen saved as its own picture beside the login and main shots.

Today `start()` brings up the stub server, sets the AsyncTask executor, fills in the login fields and saves the login activity. It then clicks login, settles, checks that the next intent targets `ESalesActivity`, builds that activity and saves it as well. `save(Activity, String)` reaches through `activity.getWindow().getDecorView()`, draws that view into a bitmap of the decor's width and height, and writes the result under target. The screenshots carry two problems. Robolectric's `SystemClock` starts at epoch 1970, so anything dated on screen shows a 1970 date. A dialog is also a separate window with its own decor view, so an activity's decor never contains it, and whatever the main screen pops up gets lost.

For the clock I call `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` at the start of the test, before the login activity is built, so every screen reads the same time. I place it after `EsalesServer.ensureRunning()`, and a short comment explains why it is there. The alternative would be to patch dates in the app code, but that means touching production code for a test artifact, and setting the shadow clock is the narrower fix.

For the dialog I widen `save` to accept any `View` instead of an `Activity`. The two existing calls then pass `getWindow().getDecorView()` themselves, and the same helper can draw `dialog.getWindow().getDecorView()`. Once the main screen has settled, I read `ShadowDialog.getLatestDialog()` and write start-3-dialog.png only when it is non-null and `isShowing()`. Some runs show no dialog, and a dialog that was opened and then dismissed should not be saved. The `Activity` import is no longer needed. `Dialog`, `SystemClock`, `Instant` and `ShadowDialog` join the imports.

One edge case remains. The bitmap takes its size from the decor, so a dialog window that was never laid out would have zero width or height, and `Bitmap.createBitmap` would probably throw. Requiring `isShowing()` should mean the window is attached and measured, but that is worth checking on the first run. The test has no assertion on the images. It still pins the login → `ESalesActivity` transition, and it now has to produce the main screenshot and, when one is showing, the dialog screenshot without failing.